The keyboard callbacks are inconsistently named: CommentDialog overrides onKeyboardShow/onKeyboardHide, while other users of KeyboardHeightHelper.KeyboardCallback use different names. Align the comment dialog's overrides on one shared naming for the soft-keyboard shown and hidden callbacks so every implementer matches the interface and compiles.

CommentDialog builds a KeyboardHeightHelper on dialogView and passes an anonymous KeyboardCallback. Its two overrides are named onKeyboardShow and onKeyboardHide. On show, it lifts inputParent by the keyboard height and may swap the hint; on hide, it resets the translation and may clear the reply state. CommentDialogFragment implements the same callback but names its overrides onKeyboardShown and onKeyboardHidden. The callback is being renamed to onSoftKeyboardShown and onSoftKeyboardHidden, and CommentDialogFragment is moving to those names too. The old names in CommentDialog would then no longer override anything and would fail under @Override.

I will only rename the two methods to onSoftKeyboardShown and onSoftKeyboardHidden and keep their bodies unchanged. The translation, the hint check and the reply clearing all stay the same. Any other implementers of KeyboardCallback probably need the same rename, so I still need to check for them. A test should open the dialog, show the keyboard and confirm that inputParent moves up by the keyboard height, then hide it and confirm the translation returns to 0.